The stand-by strategy class for the AI players has dead weight that makes it harder to read and draws compiler and IDE warnings. In `doLogic` a combat behavior is cast and stored but never used. The platform-listing loop fetches a collision area it never reads. A couple of booleans and a survival check are written in a long-winded way. I want this class tidied so it carries no unused locals or imports, and so it keeps exactly the same behavior for the AI in every game mode. Cleaner warnings make real problems easier to spot.

Right now `doLogic` begins by pulling the combat behavior out of `controller.behaviors` under `AIController.BEHAVIOR_KEY_COMBAT` and casting it to `BehaveCQB`. Nothing later in the method reads `cqb`, and once it goes, nothing else in the class needs the `BehaveCQB` import. In the loop that builds the list of reachable platform indices, `CollisionArea area = datas.get(i)` is never read either. The decision depends only on `i` differing from `player.char_PlatformIndex` and on `PlatformMapSolver.pathMatrix[player.char_PlatformIndex][i]` being `PATH_FOUND`.

I'll remove the `cqb` local and its import, and the `area` local. Dropping the cast also drops a possible `ClassCastException` if that map entry ever held something else. A null entry would pass the cast without error anyway. I doubt anything relies on that, since the value is never used, but it is the one runtime difference. Whether the `CollisionArea` import is still needed elsewhere in the file is something I still need to look at before touching it. I'll leave it alone unless it turns out to be unused.

The two C4 branches each store `findNAproachPos(...)` in a `preached` local and then test it once. I'll inline the call into the `if`. That keeps the call order and the single call per pass, so any movement side effects of `findNAproachPos` still happen exactly as before. `checkSurvival` sets a `result` to false and returns it. It becomes a direct `return false`. The `checkSurvival` / `checkFight` ordering in `doLogic` stays as it is. I considered deleting `checkSurvival` entirely, but `doLogic` still branches on it and `goSurvival` is presumably meant to be filled in later, so keeping the hook is the smaller move.

This is purely a refactor, so a test should show that behavior does not change. In C4 mode, a bot on the attacking side should still advance `c4pointToGoIdx` when it reaches a point that is not counting down. A bot on the defending side should still start a random search at point 0 when the point is planted by someone else. The reachable-platform list should still exclude the current platform and include only indices marked `PATH_FOUND`.